The LCE fragments, the periods list among them, extend BaseMvpLceeFragment as a raw type. As a result createPresenter returns a bare MvpPresenter and setData takes a plain Object. We want these fragments to declare their content view, data, view and presenter types, so the compiler checks the presenter wiring and the data each fragment receives.

Today PeriodsFragment extends the raw BaseMvpLceeFragment. Because of that, createPresenter is declared to return MvpPresenter even though it returns getApplicationComponent().periodsPresenter(), and setData takes an Object that the code casts to List. Nothing ties the presenter to PeriodsContract$Presenter or the data to a list. A presenter that sends the wrong type would only fail at runtime. I will supply the four type arguments: SwipeRefreshLayout, List<Object>, PeriodsContract$View and PeriodsContract$Presenter. I will also narrow createPresenter and setData to match. The data type is List<Object> because the list mixes periods and reports, and this code shows no common element type for them.

The same raw extension appears in the other LCE fragments, so I am changing them together, each with its own element type. The existing casts inside setData become redundant but stay harmless. I am leaving them for now. I still need to check that each presenter interface extends the MvpPresenter type the base expects, and that the component methods return those interfaces. Otherwise compilation fails. The build itself is the main test. A test calling setData with a list should still replace the adapter entries and stop the refresh spinner.